The UI components (FilterChipRow among them) call null checks and equality through an opaque helper, K7.t_2, with methods `f` and `b`. A reader cannot tell from those names what the calls do. The null-parameter checks and the composite-key-hash comparison should read as the standard Kotlin runtime calls, so each call site is clear. Behaviour must stay exactly the same.

In FilterChipRow, `t_2.f(selectedFilter, "selectedFilter")` and `t_2.f(onFilterSelected, "onFilterSelected")` run at entry. They act as non-null parameter guards that carry the parameter name. Later, `!t_2.b(a11y.f(), Integer.valueOf(currentCompositeKeyHash))` decides whether the composite key hash is written again. That call is a null-tolerant equality check. These two roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I will import Intrinsics in place of K7.t_2 and use it at all three call sites.

I could wrap t_2 in a local alias instead, but that still hides which runtime check is meant. The same swap applies across the other components: EmptyView, PermissionView, SAFAlertDialog, the loading and install cards, and StoragePathState, where K7.k_2 also becomes DefaultConstructorMarker. I will keep every name string and the `a11y.n() ||` short-circuit unchanged, so the guard order and messages stay as they are.

I should check that no other t_2 use remains in this file before dropping the import. A test should confirm two things. First, a null selectedFilter still fails with the parameter name. Second, an unchanged hash does not trigger `K` or `C`.